When a page links to an m3u8 stream whose URL has a query string, such as a token or key parameter, the player receives the link without that query. Streams that need those parameters then fail to play. The player should receive the full link, query included.

Today `handleUrl` sends rtsp links straight to the player. For http links it looks for a "?". If one is found, it takes the substring before it and checks whether that path ends in m3u8, ignoring case. On a match it hands only that truncated path to `openInVideoPlayer`. Without a "?" it checks the whole uri. Checking only the path before the query is correct, because it stops a link like one ending in "?f=m3u8" from being treated as a stream. Forwarding the truncated path is the bug, because it drops whatever the server needs in the query.

The fix keeps the path-only check and passes the original `uri` to the player. I am not changing the no-query branch or the rtsp branch. The doc comment says the query is dropped, so it has to be updated. The existing test expects the stripped form for "a.M3U8?k=1", so it needs to expect the full link instead. The other cases stay as they are: the plain m3u8 link, the rtsp link, and the query-only "f=m3u8" link that must not reach the player.